The interactive message screen is still written against helper and base-activity names that the rest of the app has moved away from. Its lifecycle hooks, title setter, launch and null-default helpers, and refresh-list calls no longer match what the shared base activity and neighbouring screens use, so it will not build with them and stands out as the odd one. The screen should fit the current shared API and keep exactly the same behaviour. That means the same title, list setup order, click handling, paging and spinner stopping, so it can be maintained like the other screens.

Right now this activity overrides `initData` and `initViews` and sets its title with `setTitleText`. It opens itself through `ActivityLauncher.start`. It defaults null ids with `ValueHelper.orDefault`. It drives its refresh view with `finishLoading` and `setLoadMoreEnabled`. The screens moving alongside it, such as the operations centre, the add-address form, the evaluation form and the exchange-coupon list, now use `initData2`, `handleExtras` and `setTitleText2` on `MBaseActivity`, and `ActivityNavigator` for launching. So the base class probably no longer offers the old hook names, and this file has to be renamed to match rather than bridged.

I am going with straight renames and not adding shims that keep the old names alive. Aliases would leave two words for the same thing and hide which hook the base class actually calls. The other screens have already moved, so this one should look like them. The mapping is direct. `initData` becomes `initData2` and keeps its body. The empty `initViews` becomes the empty `handleExtras`, so nothing runs there before or after. The title string stays "互动信息". `ObjectUtils.orDefault` takes the place of `ValueHelper.orDefault` at all three call sites: the message id, the object id and the remark type, each still defaulting to 0. The inline comment that names the hook needs to say `initData2` now, so the note about `loadMode` being 0 on first setup stays true.

On the refresh view, `finishLoading` becomes `finishRefreshAndLoadMore`, and `setLoadMoreEnabled` becomes `setEnableLoadmore`. I need the new finish call to stop both the pull-to-refresh and the load-more indicators. Otherwise a failed load-more could leave the footer spinning, which the comment on `onNetworkError` exists to prevent. The exchange-coupon screen swaps its `finishRefresh` for the same combined call, which suggests it does stop both. I still want to check the view class to be sure. All four end-state overrides call it before their `super` call: `onNetworkError`, `onLoading`, `onComplete2` and `onFailure2`. The message-handling path calls it once more at the end.

The paging logic has to come through unchanged. A refresh (`loadMode` 1) always turns load-more back on. A load-more (`loadMode` 2) with fewer than 15 items turns it off and leaves `page` alone. A full page of 15 or more increments `page` and keeps load-more on. The guard that creates `messages` only when it is null and `loadMode` is 0 also stays as it is. So does the click flow: it calls `messageClick`, ignores errors, and then opens a screen only for types "2" to "5".

Beyond this file, I should check that `MBaseActivity` really declares `initData2` and `handleExtras` as public or at least overridable members. The exchange-coupon screen widening its overrides from protected to public suggests the base declares them public. Ours are already public, so no visibility change is needed here. I also need to confirm that `ObjectUtils.orDefault` has overloads for `Long` and `Integer` that return primitives, because `msgId` and `objId` are `long` and the remark type is passed as an int.

A test should check that the title is set on start and that messages exist before the adapter is built. It should check that a short load-more page turns load-more off without advancing `page`, and that a full page advances it. It should check that a refresh turns load-more back on. It should check that every error and completion callback leaves no indicator running. Finally, it should check that an item whose ids are null still sends 0 and opens the right screen for its type.